The button label inside RippleActionView has its white text color written as a raw hex literal, which is hard to read at a glance. Express it in a self-explanatory way so readers see immediately that the label is white, with no visible change in appearance.

Right now the constructor creates a TextView called buttonView, centers its gravity, and sets its text color to 0xffffffff. That value is opaque white, but a reader has to decode the hex, including the alpha byte, to see that. Android's Color class already has a named constant for it, Color.WHITE, which holds the same ARGB int. Switching to it makes the intent obvious and changes no behavior. The only other edit in this file is importing android.graphics.Color.

I'm not pulling the color from a theme attribute or a resource. That would be a different change with real visual effects on callers' themes, and the goal here is only readability. The padding setup and the addView call stay as they are. No other files change alongside this one, and this class needs nothing beyond the import. A test, if anyone wants one, should check that buttonView's current text color is still opaque white.